The tutor's "create class" screen is out of step with the rest of the app. It still relies on the old shared library's activity base hooks, time picker, constants, date helpers and analytics call names. It no longer fits the app's own base activity, picker dialog and utilities, so the screen can't be built or used. A tutor should be able to open it for a batch and set up a weekly class from start to finish: choose days, set start and end times with the time picker, pick a subject and faculty, and save it to the server.

Today the activity imports ActivityComponent, TimePickerFragment, AppConstants and DateUtils2 from shared.app.core packages. It seeds the picker with setTime(hour, minute, false), reports the "Batch timing saved" event through EventTracker.sendEvent, and overrides getLoadingHelper() to return null. The app now has its own ActivityComponent under co.valmera.app.ui.base, a TimePickerFragment under co.valmera.app.ui.common.dialog.picker, and AppConstants and DateUtils2 under co.valmera.app.utils. Those expose different names: setInitialTime for seeding the picker, trackEvent on EventTracker, and provideActivityComponent as the hook the base activity probably expects. The screen simply points at the wrong types and method names.

I'm pointing the imports at the app's own classes and renaming the three calls, not bridging to the old library with adapters. The app's classes are what BaseActivity and the picker dialog actually use, and a shim would keep two parallel APIs alive. The hook keeps returning null, and I keep the third picker argument as false. The presenter, view, DayAdapter, ErrorLogger and EventTracker still come from shared.app.core, so I still need to check that those resolve and that EventTracker really offers trackEvent with the same arguments. The screen also calls Day.getHour and Day.getMinute, so that helper has to exist in the app's model package. It must cope with a null or short time string by giving 0, because a timing row may not have a start or end time yet. The subject and faculty picker also has to exist, loading its list from the server when none is passed in.

A test should launch the screen for a batch with the owner passed in and check that the faculty label shows that owner's name. It should then select Monday and Wednesday, get the subject through the picker's activity result, and set times through the dialog found by the picker fragment's tag using its positive button. Finally it should confirm that the class is created on the server.